The generated layout classes each name the parameters of `LS_general` differently: `_defaultwidth`/`_defaultheight` here, `currentWidth`, `PercentageForImages`, `_xi`/`_yi` elsewhere. `_defaultwidth` is misleading because it is the width actually being laid out, not a default. Comparing layouts across screens, or checking comments like "0.4925 × width" against the code, means translating names file by file. The same parameters should carry the same plain names everywhere (parent, layout values, properties map, width, height, scale). Every computed position and size must stay exactly as it is now.

`LS_general` in this class takes the parent view, a `LayoutValues`, a properties map, the map of view anchors, two ints and a float. It sets the scale rate to 0.3 and then to 1.0, calls `scaleAll`, and then overwrites positions explicitly. Nearly every number is a fraction of `_defaultwidth`. The exceptions are the two calculate buttons, which use fractions of `_defaultheight`. The names suggest a fallback or design-time size, but these are the dimensions the layout is computed against. The comments already say "width" and "height" ("For a width of 320", "For a height of 480"), so the prose and the code disagree on vocabulary. The sibling classes have the same problem with even stranger names, such as `PercentageForImages` and `my_real_root_VIEW_height`.

I want one naming scheme across these classes: `parent`, `lv`, `props`, `width`, `height`, `scale`. The related classes are moving to the same names, which lets a reader diff two layouts and see only real differences. I am only renaming parameters, not restructuring. The odd habit of converting values to strings with `BA.NumberToString` and parsing them back with `Double.parseDouble` stays as it is. Changing it could shift truncation at the `(int)` casts, and this task must not move a single pixel. I also leave the anchor map named `_anchors` in this file. The doc comment above the method refers to it by that name, so keeping it avoids touching that text.

The main hazard is a name collision. The method already declares locals `_height` and `_width`, both strings holding row height and column width. The new parameters `height` and `width` have no underscore, so they do not collide. However, I have to make sure every former `_defaultheight` becomes `height` and not `_height`. A slip there would not compile: `_height` is in scope, but `(int)(0.29 * _height)` would then be a type error. Worse, a careless search-and-replace could turn a `Double.parseDouble(_height)` into something that reads the wrong value. I rename only the `_default*` tokens and leave the locals alone.

Callers pass arguments by position, so Java parameter names do not affect them. If the framework finds `LS_general` reflectively, it probably does so by name and signature, and parameter names are not part of that. The types and order stay identical. `scale`, like `_scale` before it, is unused in the body, and I leave it that way.

Other places need to change too: the sibling layout classes get the same renaming. Their doc comments that mention the old parameter names, such as the one describing sizes as "fractions of PercentageForImages", need updating at the same time. In this file, the existing comments already speak of width and height, so they now read correctly without edits.

A test should pin the outputs to numbers the comments already state. With width 320, the panel must be at 0,0 with width 320 and height 480, and the page margin must be 1.6, giving element edges at 1.6 and 318.4. The left input must have width 157 and the right column must start at 160. With height 480, `btn_calculate_inch` must land at top 139 with height 48, and `btn_calculate_mm` at top 218 with height 45. Running the same inputs through the method before and after the rename and comparing every view's rectangle would confirm nothing moved.